The test helper that waits for a condition runs only the main looper's currently due work. The looper's clock never moves forward, so delayed posts and frame callbacks never fire. Tests that drive the app through the host (taps, swipes, pushes) can hang until timeout or have to call app internals. Waiting should advance time the way a real device does.

Right now `until` polls the condition. Between polls it calls `idle()` on the main looper's shadow, then sleeps 10 ms, and it fails after 20000 ms of wall time. `idle()` only runs tasks that are already due. Anything posted with a delay, and anything waiting on the next Choreographer frame, sits there forever because Robolectric's clock stays put. That is probably why tests reached in directly, for example calling `onRefresh()` and then `settle()`, or pulling notification intents out by hand, instead of acting through the host.

I want each poll to move the clock forward by one frame, using `idleFor(ShadowChoreographer.getFrameDelay())`. Time then advances the way the host's does. Jumping far ahead in one step would fire timeouts and animations out of order, so one frame per poll is the better choice. The wall-clock limit stays as it is. The tests that now swipe or tap a notification and then wait are what should show that this works: for example, a failed refresh should show its toast and stop the spinner.